The field names driving the tutorial screen animations are misleading and inconsistent. The step 1 animation is switched on by a flag called `tutorialFading`, yet it also drives the cloud spin and the glow. The per-step cloud angles are called `cloudPhase`, `tutorial2Phase` and `tutorial3Phase`, yet they hold rotation angles in degrees. `enterStep` calls its step number `phase`. This makes `act` hard to read and easy to break when someone edits one step. I want names that say what each value is and which step it belongs to, with all behaviour left exactly as it is.

Today the tutorial screen keeps one accumulator per step for the spinning cloud. When a step is entered, that accumulator is seeded from the cloud's current `getRotation()`, then `act` increases it by `delta * 120` each frame and writes it back with `setRotation`. Steps 2 and 3 each have a boolean, `tutorial2Animating` and `tutorial3Animating`, that gates their block in `act`. Step 1 uses `tutorialFading` for the same job. Its accumulator is the unnumbered `cloudPhase`, while the other two are `tutorial2Phase` and `tutorial3Phase`. `enterStep` takes `int phase`, stores it in `tutorialStep`, and switches on it.

The trouble is the words. "Phase" suggests a cycle position or a step index, not an angle in degrees. That reading collides with `enterStep(int phase)`, where "phase" really does mean the step. `tutorialFading` sounds like it only covers the alpha pulse. But the block it gates also spins the cloud, and the glow itself is driven by `fadingOut`, `fadingIn` and `glowAlpha`. Step 1 is also the only step whose fields break the numbered pattern. So a reader scanning `act` cannot easily tell which state belongs to which step.

I'll rename to a consistent scheme. The three angles become `tutorial1CloudRotation`, `tutorial2CloudRotation` and `tutorial3CloudRotation`. The step 1 gate becomes `tutorial1Animating` to match its siblings. The `enterStep` parameter becomes `step`. I considered folding the three accumulators into an array indexed by step, or dropping them and rotating the actor by delta directly. Either would change structure and possibly behaviour. For example, reading `getRotation()` every frame differs subtly if something else touches the actor. This task is purely about clarity, so renaming alone keeps the risk near zero.

Everything else stays as it is. The 120 degrees per second rate is unchanged. So is the seeding from the current rotation, which lets the spin continue from its current angle rather than snapping to zero. The reset in the step-exit switch that clears the step 1 flag and hides `tutorial1Group` stays too, just under the new name. The shared `fadingIn`/`fadingOut`/`glowAlpha` fields are used by more than one step. They are not step-specific, so I leave them alone, even though sharing them is its own smell. The Vietnamese comments inside `act` still describe the code correctly and need no change.

These are public fields, so other classes may read or write them directly. That could be another screen, a controller that advances the tutorial, or test code. I need to search the project for `cloudPhase`, `tutorialFading`, `tutorial2Phase` and `tutorial3Phase` and update each use in the same change. Otherwise the build breaks. Reflection or serialization by field name would not fail at compile time, so I should check for that too, though it is probably absent. The parameter rename in `enterStep` is invisible to callers.

No behaviour changes, so the main check is that the project compiles and the tutorial plays as before. A useful test enters step 1 with the cloud already at some angle, calls `act` with a known delta, and checks that the rotation equals the starting angle plus `delta * 120`. It should also confirm that leaving step 1 clears the animating flag, so further `act` calls stop rotating `tutorial1Cloud`. The same start-angle-plus-delta check works for steps 2 and 3.